SAPInternalConnector, which does the real SAP work behind the SAPConnector proxy, produces no method-level trace. When a provisioning call fails (a rejected modify, a refused logon in connectForAuth, or an error row in a BAPI return table), there is no record of which methods ran, with what arguments, or what they returned. I want this connector to take part in the shared connector tracing, so its key methods are traced consistently, like other connectors. Support should not have to add ad-hoc log lines to work out where a JCo call went wrong.

Today SAPInternalConnector has no link to the common tracing in connector.common.logging. None of its entry points carry any trace hook: not modify, connectForAuth or handleException, and not the helpers that read JCo structures and tables. Whatever logging happens is whatever each method writes by hand. That is why a failure inside checkForExceptionsInTable or getCustomizeMessage is hard to place. The call path and arguments that led to it are lost.

I could sprinkle log.debug calls through each method, but that repeats the same enter, exit and exception pattern a dozen times and drifts out of step with how other connectors trace. ConnectorTracingAspect already exists for this purpose. So the better move is to wire this class into it. The class gets its own aspect instance, keyed by its fully qualified name "branobex.connector.SAPInternalConnector", created once in the static initializer and returned by a static localAspectOf accessor. That gives per-class tracing state without any per-method code.

Next to that instance, the class needs static join point descriptors for the method executions to be traced. Each descriptor is built from the aspect library's Factory and carries the modifier code, method name, declaring type, parameter types and names, return type and a source position. I am covering modify, buildStructureFromAttributeIterator, connectForAuth, handleException, checkForExceptions, checkForExceptionsInTable, getCustomizeMessage, isErrorType, getStructure, getImportStructure, getImportString, buildCUARoleNames, buildCUAProfileNames and getColumnValues. The descriptors must match the real signatures exactly. Nested types are written with a dollar sign, as in ProvisioningPlan$AbstractRequest. Parameter lists are colon-separated, for example "java.util.HashMap:java.util.ListIterator" for buildStructureFromAttributeIterator. Visibility also has to be right: "1" for public, "2" for private (checkForExceptionsInTable, getCustomizeMessage), and "4" for protected (isErrorType). If any of these is wrong, the trace reports a method that does not exist.

Ordering in the static initializer matters. The descriptor setup has to run before the aspect instance is created. It also has to run before any static state that might call a traced method during class load. So ajc$preClinit goes first. The ajc$tjp_ fields it assigns need to be declared as static fields of the class, and Factory needs an import. Both still need a check in the rest of the file. The descriptor numbering has gaps (32, 84, 94 through 105), which probably means other join points are set up elsewhere in the class. I need to confirm that none of the indices collide.

The new Trace annotation, with its MethodType defaulting to mt, is the marker the aspect uses to pick traced methods. The methods listed above probably need to carry it so that the aspect's pointcut and these descriptors agree. Nothing else about the class should change. ATTRIBUTE_MAPPER still delegates to SAPConnector.ATTRIBUTE_MAPPER, and the fields _partition and _enabled stay as they are.

A test should load SAPInternalConnector and check that localAspectOf returns a non-null ConnectorTracingAspect. It should also check that the same instance comes back on repeated calls. It should drive modify and connectForAuth against a stubbed JCo destination and confirm that the trace records entry and exit with the right method names and argument names. Finally, it should force a JCoException through handleException and a failing row through checkForExceptionsInTable. Those cases must show that tracing records the failure while the exception still reaches the caller unchanged.